The activities in this app still cast the result of every findViewById call, and also the result of getLayoutInflater, to the type they are assigned to. These casts no longer do anything. Since API 26, findViewById is generic and infers its return type, and getLayoutInflater already returns a LayoutInflater. The casts add noise and trigger redundant-cast warnings. The casts should go from the procedure screen and the other activities, with no change to behaviour, so the code reads cleanly and the warnings disappear.

Today this activity does `(LayoutInflater) this.getLayoutInflater()` when it sets up the action bar. It then casts the title lookup to TextView and the expandable list lookup to ExpandableListView. Inside the adapter, the child view casts expandedListItem and tvText to TextView, and the group view casts listTitle the same way. Each cast names exactly the type the value is assigned to. getLayoutInflater already returns LayoutInflater. findViewById on both View and Activity is now declared with a type parameter that is inferred from the assignment target, so the compiler already knows the type and the casts are redundant. That is what the lint warnings point at.

The fix is simply to drop the casts and keep the declared local types. Keeping the explicit types on the left side is what drives the inference, so switching to var or to wider types would lose it. I am also not wrapping the lookups in helpers or moving to view binding. That would be a much larger change than removing warnings calls for. One subtle point: the generic signature still carries an unchecked cast, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. I am leaving the logic untouched on purpose. That covers the title defaults, the language branches and the "Step " numbering that starts from expandedListPosition + 1. The inflation through getSystemService(LAYOUT_INFLATER_SERVICE) in the adapters keeps its cast, because getSystemService returns Object.

The same cleanup has to go through the sibling activities: RTOFormsActivity, MainActivity, ExamActivity, InformationActivity, StartExamActivity, RTOCodeActivity, RtostatecodeActivity and the others, so the project ends up consistent. This relies on compileSdk being 26 or higher, which is probably already the case but needs checking in the build config. No test should change its result. A build with no new errors, plus a quick launch showing the action bar titles and expandable lists rendering as before, is enough to pin it down.